When the uploader's server address uses a port other than 443, every request falls back to plain http, even when the installation is configured to use SSL. Sign-in passwords on such setups go out unencrypted. That setting should be honoured, while setups without it behave as before.

Refused requests also misbehave. After a 403, callers get a generic server error rather than the not-authorized error they handle. Repeated refusals can leave the client stuck. File uploads quietly do nothing when the content type cannot be read, or fail when it is unknown. All of these should be fixed.

The scheme is picked in two places today. When the upload URL is parsed, any explicit port other than 443 forces httpProtocol to "http". In the auth, businesses and auth_business calls, the default branch of the switch hardcodes "http://" in front of the configured host and port. Neither place looks at the configuration's SSL setting, so a server running TLS on a nonstandard port cannot be reached over https. The password sent by auth then goes over plain http. I want both places to keep https when that setting is true.

I'll use Boolean.parseBoolean on config.getSslMode() in all four spots. It returns false for null or any text other than "true" (ignoring case), so configs that lack the setting keep today's behaviour and existing installs are unaffected. The other choice would be to trust the scheme written in the URL. But the current rule deliberately ignores "https" on non-443 ports, and the existing test expects that, so an explicit flag is the less surprising switch. Port 443 and the portless case still go to https as they do now.

The 403 handling has two faults. getBusinesses throws UnAuthorizedException inside the try, but the blanket catch of Exception wraps it in ServerException. Callers therefore never see the not-authorized case as its own type. I'll add a catch that rethrows UnAuthorizedException ahead of the generic one. The second fault is that on a non-200 status the response entity is never read or released. The connection probably never goes back to the client's pool, and a few refusals in a row could exhaust it so the next request blocks. Calling EntityUtils.consumeQuietly on the entity before throwing covers both the 403 branch and the other error statuses that follow it. It needs the EntityUtils import.

In the upload path, an IOException from Files.probeContentType currently makes the method return silently. The caller believes the upload succeeded when nothing was sent, so I'll throw ServerException with the cause instead. probeContentType can also return null for types it doesn't recognise. Passing that null to addTextBody for "contentType" would probably fail while the multipart entity is built. Falling back to the application/octet-stream MIME type keeps the upload going with a neutral type.

The config side must already expose the SSL setting through getSslMode and setSslMode, which the tests rely on. Whether the settings screen or the config file format needs to carry it still needs a look.

The tests should pin three things down. The first is the scheme choice: with the flag unset, a non-443 https URL still connects over http. With the flag set, auth against a free local port sends a TLS handshake, so the first byte received is 0x16. Port 443 and the portless URL should still produce a handshake. Generalising the listener helper to take a port makes this easy. The second is the refusal path: calling getBusinesses several times before signing in must throw UnAuthorizedException each time and finish within a timeout, which would catch a leaked connection. The third, if practical, is an upload of a file with an unrecognised extension, which should go through.